The Rx routings grid does not build routing rows for socket route destinations. It matches anchored containers against the PDU route destination definition and counts PDU route destinations under the parent. It should match socket route destinations, so that Rx routes appear with the correct single-destination flag.

In RxRoutingsGridPart, when the anchor is an MIContainer, the code checks it against SOAD_PDU_ROUTE_DEST_DEFREF. It treats the container's parent as the socket route. It then counts siblings using the shortname of "SoAd/SoAdConfig/SoAdPduRoute/SoAdPduRouteDest". Rx routing in SoAd goes through SoAdSocketRoute and SoAdSocketRouteDest, so a socket route destination never matches this check and no RoutingNode is created for it. Even if the check matched, the count would use the wrong definition, so the `size() == 1` flag would come out wrong.

The fix is to use the socket route definitions in both places together. The defref check becomes SOAD_SOCKET_ROUTE_DEST_DEFREF, and the count uses the SoAdSocketRoute/SoAdSocketRouteDest path. Changing only one of them would leave the flag inconsistent. I still need to confirm that SOAD_SOCKET_ROUTE_DEST_DEFREF exists in SoadDefinitions. Tests should cover three cases: a socket route with one destination produces a node with the flag true, a route with two destinations produces the flag false, and a PDU route destination anchor no longer yields an Rx node.